The four document notification adapters for shared documents and whiteboards (new and delete) use confusing local and parameter names. The extended document-info message parameter is called `nValue0`, the deleter's user id is held in a variable called `nValue1` even though it comes from `getnValue2()`, and the whiteboard handlers copy `getnValue1()` into a throwaway `nValue0confMsg` before assigning it to `documentId`. This makes the code easy to misread. Please rename these to descriptive names, drop the redundant intermediate, and keep behaviour exactly the same. The javadoc should stay in sync.

Right now `confDsDocNewNotifyAdapt`, `confDsDocDelNotifyAdapt`, `confWbDocNewNotifyAdapt` and `confWbDocDelNotifyAdapt` each take a `ConfExtendDsDocInfoMsg` called `nValue0`. Their only use of it is `getDocName()`. The document id comes from `confMsg.getnValue1()`. In the two delete handlers, the user id of the attendee who deleted the document comes from `confMsg.getnValue2()` but is stored in a `long` named `nValue1`, which is then passed to `tsdkConference.getAttendeeByUserId`. The names point at message fields other than the ones the values come from. Someone reading `getAttendeeByUserId(nValue1)` could easily assume it is being given the document id.

The whiteboard handlers add more noise. They read `getnValue1()` into `nValue0confMsg` and then copy it into `documentId`. In the delete variant, that copy sits after the deleter-id line, so the assignments are out of order. The shared-document handlers already read `getnValue1()` straight into `documentId`, so the obvious fix is to match that style in the whiteboard handlers too.

I will rename the parameter to `docInfo` in all four methods, since that is what the object carries. I will rename the deleter id local to `deleterUserId`, and collapse the two-step assignment into a single `int documentId = confMsg.getnValue1();` in both whiteboard methods. I could also pull the shared attendee-lookup logic into a helper, because the two delete handlers repeat the same shape. But that is a structural change, and this task is only about readability of names, so I will leave the structure alone. The existing comments about where each value comes from stay as they are. With the new names they read more naturally anyway.

The `@param nValue0` javadoc tags must become `@param docInfo`, or the documentation will name a parameter that no longer exists. The public method signatures keep the same types and order. Java callers bind by position, so renaming parameters does not affect any call site. Nothing outside these methods should need to change, though I will quickly check whether anything reflects on parameter names, which seems unlikely.

Edge cases are unchanged because the logic is identical. If `getAttendeeByUserId` returns null for an unknown deleter, the existing null branch still runs. Per the comment, it still reports empty number and name with no attendee and still sends the document info. The log line still prints the document id, and the `TsdkDocBaseInfo` constructors still get the document name, the id, and 0. The callbacks `onEvtDsDocNew`, `onEvtWbDocNew` and the delete-notification paths receive the same objects as before.

A test can confirm behaviour is preserved. For each handler, build a `ConfMsg` with distinct values for nValue1 and nValue2 and a `ConfExtendDsDocInfoMsg` with a known name. Then assert that the callback receives a `TsdkDocBaseInfo` with that name and with the id taken from nValue1. For the delete handlers, also assert that the attendee lookup uses nValue2, and that an unknown id still produces the info object with no attendee. Using distinct values matters, because it catches any accidental swap of the two fields during the rename.